The codebase is full of dead code: values that are computed and thrown away, unused locals, and redundant temporaries. Catch blocks call e.toString() and e.getMessage() and discard the results. Insert helpers fetch a second ContentResolver when one is already in hand. Similar leftovers sit in several activities. This clutter hides what the code actually does and draws unused-value warnings. The dummy-data and pip-color database helpers, and the other places like them, should be tidied so that behaviour stays the same but the noise is gone.

In this helper file, insertDummyData_PlayerGroups, insertDummyData_PipColors, insertDummyData_PipColorsInUse and update_PipColorsInUse each wrap a ContentResolver call in try/catch. The catch (Exception e) bodies call e.toString() and e.getMessage() as bare statements and keep neither result, so they do nothing. I can delete those two calls and leave the catch blocks empty. That keeps the current behaviour of swallowing a failed delete or update, which is what the code does today. Adding logging would be a behaviour change, and this is only a cleanup.

The two insert paths also get a fresh resolver named cr_mass_pip from pContext.getContentResolver() inside the try, even though cr was already obtained for the earlier delete in the same method. I'll use cr.insert directly. Inside insertDummyData_PipColors that insert sits in the per-color loop, so the loop simply stops fetching a resolver on each pass. Because getContentResolver() is called on the same context both times, reusing cr should not change which provider receives the call. The catch for SQLException stays as it is.

The same kind of cleanup is due elsewhere. That means the unused uriString and Uri.decode calls, and the ex1/ex2 locals that only pass the message along, which I'll inline as e.getMessage(). It also covers the newS/newS1 shuffling around replaceAll, the unused split results, and the dropped android.net.Uri import. No test needs new assertions. The existing flows to pin down are that dummy pip colors and in-use rows still get written after the table is cleared, and that a failed delete is still swallowed silently.